On the first day of a new week, the calendar grid still treats the week before as the current one, so the new week's days are drawn as upcoming rather than current. The current week should change on the day it starts, not a day later.

Right now findCurrentWeek keeps every week whose start date plus 7 days is not before the start of today, or whose start equals today. It then takes the first of those in list order, or null if none qualify. A week covers its start day plus six more, yet the check reaches one day past that. A week starting on the 1st therefore still counts as current on the 8th. The 8th is the next week's first day, and because the older week comes earlier in the list, it wins. The fix is to use plus 6 days instead of 7, so the old week drops out on the day the next one begins.

The equal-to-today clause, the list-order dependence and the null case stay as they are. The doc comment needs its numbers moved to match. Any other caller that assumes the old cutoff probably needs a look. A test should set today to the first day of a new week, mark the earlier days done, and check that the grid draws the new week's day as filled, not outlined.